The interface that carries home-page filter and search results to the pages inside its tabs sits in a generic listener package, away from the main-page code that defines and uses it. It should live with the main-page code so the contract is easier to find. Behaviour should not change.

This class imports FilterActionListener from the listener package, next to its collection view and presenter imports. It is one of several tab pages that probably implement the interface so the home screen can push a keyword or a list of FilterExhibitorData to them. The interface has two onAction overloads keyed by the target page's tag and the triggering control's code. Since it is really the contract between the main page and its tabs, I am moving it into com.brivomex.imaster.exhibit.mainpage. I am not adding a re-export or keeping a duplicate, because two identical interfaces would let pages drift apart.

The only edit here is the import line. Every other implementer and caller needs the same one-line import change, including the web fragments, the visitor and exhibitor fragments and the activity hosting the tabs. I still need to check whether the old file is gone and that nothing else refers to it. The overload signatures must stay the same so existing implementations still compile. The test that matters is a clean build, plus a quick check that a filter or search from the home screen still reaches the right tab.